The test helper for tapping through the window can only put the finger on a view's centre. Some tests need the finger at a particular point inside a view, such as the "more" link in a caption's text. Those tests now call a ClickableSpan's onClick directly or use performClick, so they skip how a real touch reaches the target. Tests should be able to tap at a chosen point inside the view, with the same visibility and in-window checks, and existing callers that pass only the view should keep working.

Today tapInWindow and longPressInWindow both go through touchInWindow with only a hold time. touchInWindow scrolls the view into sight and checks that it shows and has a size. It then takes the view's location in the window, adds half the width and half the height, and asserts that this centre lies inside the root. Down and up are then sent to the root at that point. Because the point is fixed at the centre, a link inside a TextView can't be hit unless it happens to sit in the middle, so the caption test calls the span's onClick directly.

I'll add optional x and y to tapInWindow, measured inside the view and defaulting to the centre. @JvmOverloads keeps Java callers able to pass just the view. touchInWindow takes nullable offsets, and longPressInWindow passes nulls, so long presses still land on the centre. The window bounds check stays, but the message should say "point" rather than "centre", since the point may no longer be the centre. Callers could instead compute window coordinates themselves. Offsets relative to the view are simpler, because they come straight from the view's own layout, for example totalPaddingLeft plus the primary horizontal of the link's first letter.

The caption test then computes the middle of the link's first letter and its line from say.layout and taps there. The full-screen test switches from performClick to tapInWindow. Both tests should pin down that a real touch at that spot opens the detail dialog or requests landscape orientation. A point that falls outside the window still fails the assertion.